The section export handler in ExMySection still casts the section service's base mapper to DzySectionMapper before it calls the custom paged query. Related services have already dropped this kind of cast. This code should read the same way: no redundant casts and no imports that only exist to support them.

Right now the export handler builds a query wrapper and applies the keyword filter on "ds.name". It then gets the mapper from dzySectionService.getBaseMapper(), casts it to DzySectionMapper, and calls page with the page object, the wrapper and the teacher id from the token. The cast is only needed if getBaseMapper() hands back the generic base mapper type. The same cleanup is going into the user and answer-record services, where redundant casts are being dropped. That points to the services now exposing their concrete mapper type, probably through the generic parameter on the service base class. I still need to check that dzySectionService's declared type does this. If it doesn't, removing the cast won't compile.

Once the cast is gone, the DzySectionMapper import has no other use in this file, so I'm removing it too. The call behaves exactly the same, since it is the same method on the same object. A test should confirm that the export still pages sections filtered by name for the token's teacher. The main check, though, is that the file compiles without the cast.